Our Robolectric tests each build and start screens themselves with their own buildActivity/setup chain. That scatters lifecycle handling across the suite. Opening a screen in a test should go through one shared path, so common setup or teardown can be applied everywhere consistently.

In this test class, the static `open(serviceId, type, status)` builds an Intent carrying "id" and "type". It starts `UserServiceDetailsActivity` with `Robolectric.buildActivity(...).setup().get()`, then waits until `tvStatusName` shows the expected status. The same buildActivity chain is copied into many other tests. Any cross-cutting concern, probably tracking started activities so they can be torn down, has nowhere to live.

I'll route this call through a small shared helper that takes the class and the Intent and returns the started activity. That way `open` keeps its signature and its `waitUntil` on the status text, and the Robolectric import goes. Other tests change the same way. The one that needs the `ActivityController` itself, the `MessageListActivity` case, gets a controller-taking variant instead. A few test classes that didn't extend `ShopTest` now do, probably because the helper relies on its per-test setup. The existing assertions should keep passing unchanged, and the status wait is what confirms the screen still loads.